The goal pager's GoalModel still calls helpers with unclear single-letter names for building its text form, comparing goal lists and rejecting a null goals list. Other models in the same package are moving to readable helpers. GoalModel should match them so the code is easy to read and maintain, with no change in behaviour.

Right now GoalModel's toString starts a builder with a_2.a("GoalModel(goals=") and closes it with a second overload of a_2.a. equals compares the lists with j.a. When the constructor gets a null goals list, it calls a different overload of j.a with "goals" and then throws. With so many overloads sharing one name, a reader cannot tell which one builds a string, which one compares, and which one reports a null argument. I'll use the shared ProxyCache helpers for the builder pair (newBuilder and appendTail), and kotlin.jvm.internal.Intrinsics for the equality check (areEqual) and the null-argument report (checkNotNullParameter). That keeps GoalModel consistent with ThemeModel, AppInfo and the paywall presenter, which are getting the same treatment.

ProxyCache has to provide newBuilder and appendTail with the same output as before, so that still needs a look. The constructor's else branch keeps its explicit throw afterwards. A test should check three things. toString should still produce "GoalModel(goals=" followed by the list and ")". equals should treat equal lists as equal and different ones as not. The constructor should still throw on bad input.